The range axis of the Range-Doppler plot computes its label step with fractional precision, while the grid line spacing right beside it deliberately uses truncating integer division. Labels and lines should follow the same whole-number stepping. A redundant cast in the dB scale call should also go.

In the range scale drawing, `ratio` is `height / maxNumberOfLines`, and the comment above it says the integer division happens before widening (305 gives 30). `frequentStep` is different: it casts `endRange - startRange` to double first, so it keeps the fraction. `startRange` is boxed as an Integer for the label text, so the range values are ints, and `maxNumberOfLines` is probably an int too. Because the two values are truncated differently, the labels probably drift away from the lines they annotate as you move down the axis. I will drop the double cast so both use the same truncating division. A range span smaller than `maxNumberOfLines` then gives a step of zero, so I need to check how the labels behave in that case.

Separately, the `drawVerticalDBScale` call casts `threshold` to int. It is probably already an int, which makes that cast noise. I will leave the `attenuation` cast alone. A test should pin the step for a span that does not divide evenly, and check that each label lines up with its grid line.